When a user blocks or unblocks a board and the server reports success, the app can crash if that board has no local record in the board database, which can happen when it was never cached. The server-side action has already succeeded, so the app should not fail here. It should skip the local follower-flag update when there is nothing to update and still deliver the success response to listeners.

In both the add-block and cancel-block paths of BlockManager, a successful server response leads to a lookup with BoardDaoImpl.getInstance().findById using the board id. The code then immediately calls setIsFollower and saveOrUpdate on the result. If findById returns null for a board that is not stored locally, this throws a NullPointerException. The ResponseAddBlockEvent or ResponseCancelBlockEvent success post never runs, so the UI never learns that the server call worked. The fix is a null guard around the update in each branch, with the event post left outside the guard.

I am choosing not to create a new BoardEntity from the request when none exists. The request's block entity only carries what the caller supplied, and a half-filled board row could cause trouble elsewhere. The existing comment already notes that the response carries the request entity, not the database row, so listeners do not rely on the local record. Failure branches keep posting the error code unchanged. A test should stub findById to return null for each operation. It should then assert that no exception occurs, that saveOrUpdate is not called, and that a success event containing the request's block entity is posted. A second case with an existing entity should confirm the follower flag is set to true on add and false on cancel, and that the entity is saved.